The backup code reaches the same data layer through several names on the app's view model: `repo` in the restore path, `filesRepository` in the immediate-backup path, and `authRepository` in the auto-backup settings saver. A reader cannot tell whether these are different objects with different roles, and every new backup feature has to pick one. I want all backup-related code to reach that layer through one consistent handle, with restore, immediate backup and auto-backup behaving exactly as they do now.

The restore extension `restoreBackupFile` uses `repo` for every data-layer call. It chooses `backupTryRestoreWithMasterPasswordV2` or `backupRestoreV2` depending on whether the password is `BACKUP_PASSWORD_MASTER`, reads `getAllPasswords` to build a name index, and then calls `addPassword` with id 0 or `updatePassword` keeping the existing id and `createdAt`. Finally it writes a `BACKUP_RESTORED` entry through `createVault`. The immediate backup uses `filesRepository` for `createRecoveryBackup` and `createVault`. `AutoBackupSaver` uses `viewModel.authRepository` for `masterKeyCopy`, `updateSettings`, `setBackupPassword` and `deriveBackupKey`. The same kinds of operations, such as `createVault`, are reached under different names, which suggests these are aliases rather than separate layers.

I am moving every call site to one property, `repository`, on `AppViewModel`. I could keep the old names as forwarding getters, but that leaves three ways to say the same thing, and the point is to have one. I am changing only the receiver. The method names, arguments, dispatcher wrapping and the order of calls stay as they are in each function, including `createVault` in the restore path, which still runs outside the `withContext(Dispatchers.IO)` block. The declarations of the old names on the view model, and any other places that still use them, probably need updating in the same pass so the project compiles. I still need to check that nothing outside the backup code depends on those names.

Because this only renames the receiver, tests should confirm that behaviour is unchanged. For restore, the master-password path and the custom-password path should each call the matching decrypt method. A failed `getAllPasswords` should stop the restore before anything is written. Name matching should use trim and lowercase, with the first record winning. New entries should be inserted with id 0, and matched entries should keep their stored id and `createdAt`. The audit message should include the success count. For immediate backup, `createVault` should be recorded with success or failure.